The edit charge project screen crashes while the user is typing the discounted price. A lone decimal point, which is a normal first keystroke for a price like ".5", makes the screen fall over. Instead, the pay amount should just go blank until the text is a real number. When an existing project is loaded, later recalculations should use the loaded deposit percent, and the loaded project tag should count as selected. A failed image upload currently only dismisses the loading dialog. The user should be told it failed and asked to retry.

The discount watcher's afterTextChanged only checks that the text is non-empty, then passes it straight to new BigDecimal. The comment there admits BigDecimal throws on anything else, so "." (or "-") raises NumberFormatException inside a text watcher and takes the activity down. A second place, around the recalculation that reads disCount, has the same unguarded parse. There the empty case is already handled by clearing tvPayAmount and returning. I want both spots to act the same way on bad input: clear tvPayAmount and return. A try/catch around the parse keeps that simple and matches the existing empty-text branch. Writing my own regex check would be a second definition of "valid decimal" that could drift from what BigDecimal accepts.

While checking those recalculations, I saw that loading an existing project puts depositPercent into tvFeePercent but never into the depositPercent field that the arithmetic actually multiplies by. Editing the discount on a loaded project would therefore use whatever value the field held before. I'll assign it from baseBean.data.depositPercent. In the same way, the loaded projectId is passed to selectTagById, but I also set selectedProjectId directly. It isn't clear that selectTagById updates that field, and submission probably reads it, so it still needs a look. The upload onFailure callback only dismisses loadingDialog, which leaves the user with no feedback. A ToastUtils toast saying the upload failed and asking for a retry fixes that.

The test should set the original price, then put a lone "." into et_surgery_discount and assert that tv_pay_amount is empty rather than crashing. It should then set a valid discount such as 9800 and check that the expected amount (1960.0) appears. That shows the screen recovers once the input becomes a number.